When two saves of the same config file run at the same time in one JVM, the second one clobbers the temp file the first is still writing. It empties that file before it checks whether another save is in progress. The check on the in-memory lock set is also not done atomically. A second save should wait for the first to finish, without touching its temp file, and only then write its own content.

Today `save` opens `new FileOutputStream(strLockFile)` first, and that truncates the temp file. Only afterwards does it poll `m_memlock.contains(strLockFile)`, sleeping a second per try for up to 10 tries. By then the other save's half-written temp file has already been emptied. The `contains` and the following `add` are separate, unsynchronized steps on a shared static set, so two threads can both pass the check. The `remove` in `finally` is also unsynchronized. I want to move the wait ahead of opening the stream. I'll do the check and the add inside `synchronized(m_memlock)` and use `m_memlock.wait(1000)` rather than `Thread.sleep`, so the monitor is released and the other save can take its name out meanwhile. The `remove` in `finally` gets the same synchronization. The limit stays at 10 tries, then "fail to mem lock". I keep the per-path set rather than synchronizing the whole of `save`, because that would serialize saves of unrelated files. I'll also flush `osw` before releasing the OS file lock, so the text is written while the file is still locked.

The test should pin down the ordering. Through reflection it puts the temp path into `m_memlock` and writes "name=first" into the temp file. It then starts a save on another thread and gives it 1.5 seconds. The temp file must still read "name=first" at that point. After the entry is removed, the save must complete and the config file must read "name=second". This probably relies on the temp path being the file name plus ".tmp", which I still need to confirm.